When a picked image's path is resolved from the MediaStore, the query cursor is closed only if reading it succeeds. If `getColumnIndexOrThrow` or `getString` throws, the cursor leaks. The cursor should be released on every path in both activity base classes.

In `BaseActivity`, the code queries the content resolver for `selectedImage` and, if the cursor is non-null, moves to the first row and reads `MediaStore.Images.Media.DATA`. After that `if` block, whether or not a row was read, it calls `cursor.close()`. `getColumnIndexOrThrow` throws when the column is missing, which can happen with some content providers. In that case the close is skipped and the cursor stays open until it is garbage collected, probably with a "cursor finalized without close" warning. `BuildingBaseActivity` has the same logic for `uri`, so it needs the same fix.

I'll wrap the read in try/finally and close in the finally block, keeping the existing null check outside. try-with-resources would also work, but whether Cursor is AutoCloseable depends on the API level, and I'd rather not make assumptions about the min SDK here. Nothing else changes: on success `path` is set exactly as before, and an exception still propagates. A test should force the column lookup to throw and check that the cursor is closed.